When the live room switches to full screen, the side parts (teacher and students) hide, but the courseware container is not told. It keeps its normal-layout margin instead of filling the freed space, and it does not restore when normal screen returns. The container should follow the switch both ways.

Today the switch in LivingRoomAnimExecutorService only loops over sideViews. Each view is set to GONE or VISIBLE, and inside a condition gets an alpha animation to 0 or 1. Nothing reaches the courseware area, so its layout, including its end margin, stays the same whichever way the room goes. The test expects course.getMarginEnd() to be 0 right after the first full-screen call and greater than 0 right after the first normal-screen call. That means the container has to react in the same call, not on some later one. I look up IClassRoomContainerService through the controllerProvider and call fullScreen(fullScreen) after the side views are updated. That way one call covers both directions.

I don't change the container's layout from here. Its margin logic stays its own business. The service may not be registered in every room setup, so I skip the call when the lookup returns null. Repeated calls with the same value should be harmless. Whether they truly are depends on the container's implementation, which still needs a look. The test should pin down the margin right after each first switch and again after the repeated ones.